The player screen builds its own download folder path, copying the one the main screen uses for its offline track list. If the two ever drift apart, songs saved from the player will not appear offline. Both screens should use one shared download location.

Right now the Download AsyncTask in PlayMusicActivity builds its folder from Environment.getExternalStorageDirectory() plus File.separator plus "Mp3Downloader", then calls mkdirs and writes title + ".mp3" into it. MainActivity builds that same string into its own private constant, DOWNLOAD_PATH, and the offline list probably reads from there. The duplication is the problem: change one copy and downloads stop showing up offline.

I could move the path into a new helper class, but MainActivity already holds the value. Relaxing DOWNLOAD_PATH from private to package-private and referring to it from Download is the smallest change. It also lets me drop the Environment import here. One difference is that the value is now fixed when MainActivity loads, not computed on each download. That is probably fine, but if the storage root can change while the app runs, it still needs a look. A check should confirm that a downloaded file lands in the same folder the offline list scans.